When an audio item has no title, artist, album, year or URL, or the item is null, the share text still comes out wrapped in the listening_to phrase around nothing. The player screens should instead return an empty string, so users never share a meaningless "listening to" message.

Right now the share-text builder in this activity collects the title, any artist, album and year in parentheses, and the URL for remote items. A missing title falls back to the URL, then to "". After that it always returns getString(R.string.listening_to, result). That happens even for a null item, so an empty result still produces the bare listening_to text. The comment above the method states this "always wrapped" behaviour outright, so it has to change too.

I'll make the return conditional, giving "" when the result is empty and the formatted string otherwise. I could leave it to callers to notice that the string is really empty, but that would mean comparing against the formatted resource, which is fragile. The same fix is going into the other Audio activities so they all behave alike. A test should pin down that a null item gives "", and that an item with neither title nor URL also gives "". A titled item should still come back wrapped.